The older home screen cannot do what it needs with stored data. It has to count a user's profiles that are not deleted against the account's limit, and a logout without an account must leave nothing on the device. Today the data layer cannot support either.

ActivityLifecycle is the shared data layer the presenters use, and it already has a query helper over the model tables. The home presenter needs a few more things from it. It must list the rows that match a selection with ? parameters, such as profiles with deleted = 0. It must write back or remove a single model by its local id. And it must wipe every table when a user without an account logs out. I add findAll as a thin call to query, ordered by "id" so results stay stable. I add update and delete keyed on "id = ?" using the model's getTableName, toContentValues and getId. I add clear, which loops over TABLES.values() and deletes all rows in each table.

Using TABLES rather than a hand-written list keeps clear in step with newly registered tables. I still need to check that TABLES really covers every table, and that the remote-deletion path for measurements stays separate, since update and delete here touch only local rows. Tests should pin down three things. findAll must honour its arguments and the id order. update and delete must touch only the matching id. After clear, every table must be empty.